Exporting grill history and sharing it by email is unreliable. If a record belongs to a device that has since been removed, the export crashes and nothing is produced. On Android 7 through 10, attaching the exported spreadsheet to an email fails because the file is shared in a way those versions reject. The success toast with the file path appears even when no file was written. Separately, closing the favourite dialog after its short delay can crash the screen if the activity state has already been saved. Exports should complete, share correctly on Android 7 and later, and report success only when true.

In the export loop, each selected id gets its RecordBean by id and then the DeviceBean whose DeviceMac matches the record. The DeviceBean is then read in three places: to choose the column names, to decide whether to collect the ambient samples and their header, and to choose the ambient report header. When the device has been deleted, unique() returns null, and the first getIfAmbient() call throws. Because this happens inside the loop, the whole export is lost, not just the one record. The comment above the queries says exactly that.

A missing device should not block exporting history the user still has. The simplest reasonable behaviour is to treat it as a device without ambient data, so the seven-column layout and the two-column ambient header are used. That keeps colName and header the same length, which the comment requires. I will add the null check in all three places where getIfAmbient() is read. If even one is missed, the arrays could disagree in length, or the crash would just happen further down. I could skip the record entirely instead, but the probe data is still meaningful without the device, so exporting it without ambient columns is better. I will also reword the comment so it states the new rule. The RecordBean is still assumed to exist, and I am leaving that as it is.

In sendEmail, the attachment URI comes from FileProvider only when SDK_INT is at least R. Below that it uses Uri.fromFile. From Android 7 on, passing a file:// URI to another app in an intent is probably what breaks sharing on 7 through 10, so the threshold should be N. The authority string stays as it is. I still need to check that the manifest's provider and its paths resource cover the directory ExcelUtil writes to, and that the intent grants read permission. Neither of those is decided in this method.

After initReportExcel returns, the toast always claims the data was exported to the returned path. If writing failed, that message is wrong. I will show it only when a file exists at that path. sendEmail is still called either way, and it already checks file.exists() before attaching. The only change for a failed export is that the false success message no longer appears.

The delayed runnable calls getFragmentManager().popBackStack() some time after the dialog opens. If the activity has been backgrounded in that window, its state may already be saved and popBackStack can throw IllegalStateException. Catching and logging it is enough here, because the dialog dismissal that follows should still happen. I will keep the dismiss and cancel calls outside the try so they always run.

For tests, I would export a history where one record's device row has been deleted. The export should produce a file, and that record's sheet should have the seven-column layout. A record with an ambient device should still get ten columns and the three-column ambient header. On an Android 7 to 10 device or emulator, the email intent should open with the spreadsheet attached. Forcing the export to fail should show no toast. Backgrounding the app while the favourite dialog is pending should not crash it.